The reader and the downloader each build a chapter's on-disk path on their own, with the edition folder names written in both places. If one changes, the reader silently looks in the wrong folder. They should share one definition so a downloaded chapter always opens.

PdfActivity picks "7thBooks24" or "7thBooks" from the isLatestEdition extra, which defaults to true. It then joins that with the classname and filename extras under filesDir. ChapterDownloader.download makes the same string from adapter.latestEdition, adapter.className and item.fileName. The two copies are identical today, but nothing keeps them in step. I am adding one function to ChapterDownloader's companion that takes filesDir, the edition flag and the two names, and I am calling it from both sites. It accepts nullable strings because getStringExtra returns String?. A missing extra therefore still becomes "null" in the path, as before, rather than throwing. I prefer this to a per-context helper because the activity only has its own filesDir.

I keep the default of true for the edition flag in the activity. A test should check that both edition values and a given class and file name resolve to the same File the downloader writes to.